On the certification screen, tapping "take photo" skips the permission request if only one of camera or storage permission is already granted. The camera then opens without the missing permission. Also, when the compressed image can't be written to external storage, the code still treats the file as valid. It gets added to the upload list and loaded into the preview. The app should ask for whatever permission is missing, and it should ignore images it failed to save.

In the takePhotoTVClick listener, the permission check joins the CAMERA and WRITE_EXTERNAL_STORAGE tests with &&. So the request only happens when both are denied. If the user granted one and not the other, takePhoto runs directly and fails later without the permission it needs. The existing comment even describes this behaviour. The fix is to change the condition to ||, so a request goes out whenever either permission is missing. I'll rewrite the comment to match. The request branch probably already asks for both permissions, but I should check how the permission result callback handles a partial grant.

The second problem is in compressImage. It creates a File under the external storage directory and writes the bytes inside nested try blocks. Any IOException, including one from opening the FileOutputStream, is only printed. The method then returns newFile anyway. The caller in the activity-result path adds that file to fileList and hands it to Glide, so a missing or empty file ends up queued for upload. I'll track a written flag and set it only after close succeeds. The method returns null when the flag is false, and the caller returns early on null. I'm choosing this over throwing, because every other error here is already swallowed. recycleBitmap still runs in both cases. Any other caller of compressImage needs a look too, since it can now return null.

A test should cover three cases. With one of the two permissions granted, tapping "take photo" must still show the permission request. With both granted, takePhoto must run. When the write fails, fileList must stay unchanged.